The page transformers call the NineOldAndroids view helper through the unclear names `a_2.b`, `a_2.c` and `a_2.d`, and import it from `com.nineoldandroids.b`. Nobody can tell from the call which view property is being set. They should call it through its readable API, with each call naming the property it changes.

RotateDownTransformer sets three view properties: `a_2.b` with half the width, `a_2.c` with the height, and `a_2.d` with `rotation * -1.25f`. BaseTransformer resets every property on each call using the same opaque names. Checking its reset block against what each value means gives the mapping: b is pivot X, c is pivot Y, d is rotation, g and h are scale, i and j are translation, and a is alpha. So here I switch the import to `com.nineoldandroids.view.ViewHelper` and call `setPivotX`, `setPivotY` and `setRotation` with the same arguments. What the transformer does stays exactly the same.

This can't be done one file at a time. BaseTransformer, AccordionTransformer and ZoomOutSlideTransformer need the same rename, and the LiteOrm users get a matching rename of `a_2` to `LiteOrm`. Any leftover reference to the old package would break the build. A useful test calls the transformer at position 1 and checks pivot X is width/2, pivot Y is the height, and rotation is 18.75.